When a DishInfo is passed through a Parcel, for example in an Intent or Bundle, its groupId, groupName and groupType are lost and come back as null, null and 0. A parceled dish should keep its group information so that screens receiving it can show and use the group.

Right now writeToParcel writes the dish fields, ending with price, sort and updateTime, and the Parcel constructor reads them back in that same order. groupId, groupName and groupType are never written or read, so any copy made through a Parcel has default values for them. The class comment even documents this as a known gap. I'll write the two strings and the int at the very end of writeToParcel and read them in the same order at the end of the constructor. I'm appending them so the order of the existing fields stays untouched and the read order is easy to check against the write order. I'll also change the comment so it says the fields survive parceling.

The main risk is that writes and reads fall out of order, especially the int after the two strings. A null groupId or groupName should still round-trip as null, because writeString and readString handle null. A test should parcel a DishInfo with all three group fields set and also one with null strings, unmarshal each, and check that the group fields and the existing fields like updateTime match.